In the Playfair keyword setup, the local counters that track where the next letter goes are called xposition and yposition. Their doc comment has to explain that xposition is the row and yposition the column, which reads backwards from the usual x/y sense and invites mistakes. Please give them names that say what they are, with no change to how the square is filled.

In setOptionKeyword the method uppercases the keyword and turns J into I. It then walks the keyword letters and then the 25-letter alphabet. Each letter that checkPlayfairSquare accepts is appended to playfairSquare[xposition] and yposition is incremented. When yposition reaches 5 it drops back by 5 and xposition advances. So xposition is the row index into the square array and yposition is the column within that row. The doc comment spells this mapping out only because the names suggest the opposite.

I'll rename them to row and column and drop the sentence from the comment that the new names make redundant. I'll leave the logic alone, including the column -= 5 reset and the explicit == true comparisons. Tidying those is tempting, but this is a pure rename and it should stay easy to review. Other files in the same cleanup get similar renames of unclear locals, such as temp to index or gram. The Playfair change is independent of them.

Behaviour should be identical. A test that builds a square from a known keyword, with repeats and a J, and checks each row string, should pass unchanged.